The tools-tab test looks up its two document lists with a different declaration style from the rest of the test code being touched in this pass. The lookups should be restyled to match, with no change in what the test checks, so the suite reads consistently.

Right now toolsTabListsDocumentsAndOpensOne gets the contract and spec lists with findViewById<RecyclerView>(...), passing the type as a generic argument. I'm tidying several tests in this pass: tightening CadApiTest's assertions, changing how LocalCadFilesTest grants storage access, and adding a no-file upload check to TransferTest. In this file the only thing I want to change is how these two lookups read. I'll declare contracts and specs with an explicit RecyclerView type and let findViewById infer its type parameter from that. The resolved views stay the same, but a wrong id would now fail with a null check at the declaration instead of later where the list is first used, so this is otherwise a readability change.

I'm leaving the rest of the method as it is: the waitFor on both child counts, the ViewTexts checks for "建设工程设计合同" and "住宅设计规范", and the open step. No new assertion is needed. A passing run of the unchanged test would show the restyle kept the views it checks.